On the restaurant page, the menu card has no entry point on the screen model for a dish the user picks. The card passes the chosen dish together with the options picked for it. Picking a dish should put one portion of it in the cart, the same way adding by id already does.

RestaurantScreenModel already manages the cart by dish id. The adding path looks up the line in the panier, seeds a DialogContentHolder when there is none, and applies CartHelper.updateCartQuantity. The retirer path finds the plat in the loaded fiche. What is missing is an entry point that takes a Plat object plus its chosen options, which is probably how the card's click handler reports a selection. I add openPlat(plat, addToCart) and have it delegate to ajouter(plat.id). That keeps all quantity logic in one place instead of duplicating the line lookup. It also needs the Plat import.

The options map is not used yet, since the cart lines carry only the id and a quantity. I suppress the unused-parameter warning and document that a dish without options passes none. A test should check that calling openPlat on an empty cart yields quantity one, and that calling it again increments the quantity to two. Whether the options should eventually change pricing still needs a look.